Several test classes (PlanEntwicklungTest, CalletoTest, SpielerSelektionTest, PositionsAnalyseTest, VerhaltenTest, SituationsAnalyseTest) each repeat the same three steps: render a Weltdaten message, parse it with ServerEingabe, then wrap the raw data in a Sellaza with a fresh BlockadenPruefung. Test setup should get the agent's world model straight from the test world description, in one place, so the tests stay short and consistent.

Right now every test that needs a Sellaza builds a ServerEingabe, calls wandleUDPEingabeVonServer2008 on welt.text(), and passes eingabe.rohdaten into new Sellaza(..., new BlockadenPruefung()). In PlanEntwicklungTest this happens twice. Once in the Startzustand setup, and once in richtungsListe, which makes a default Weltdaten only to read the positionen. The copies are identical, so any change to how the agent turns a server message into a world model would have to be made in each test by hand.

I'll give Weltdaten a method, umweltdaten(), that runs those three steps and returns the Sellaza. Weltdaten already owns the message text, so this is the natural home. A separate factory in each test package would only spread the code around again. The method declares IOException. That seems to be what the parse step can throw, and the callers are test methods that already declare throws Exception. I'm keeping the exact order: set the fields first, then build the model. Fields like mitspieler or playMode are set before the call, so the message still contains them. In PlanEntwicklungTest, Startzustand now takes welt.umweltdaten() directly, and richtungsListe becomes a one-liner. The other tests drop their ServerEingabe imports. Their behaviour should not change, so the existing assertions act as the check.